The refund tests cover ordinary withdrawals and the retum flow, but two parts of the withdrawal screen are never exercised. Nobody checks that tapping the refund protocol link opens a page that shows the refund terms. Nobody checks the larger-withdrawal path, where the confirm screen asks for an SMS code: it should reject an empty or wrong code, accept the right one, go through the pay password, and show the withdrawn amount. The withdrawal should then appear as "余额提现" in the balance flow list. Both paths affect real money and user trust, so regressions there should fail a test.

RefundTest already has the pieces I need. signIn logs in a fixture user. openWithdraw opens the withdraw screen for a given balance. typePassword and deliverResult drive the pay-password screen. text reads a TextView, and Screens, Waits and ShadowToast handle navigation and assertions. The existing tests follow one pattern: fill the amount, tick refund_agree_checkbox, press refund_next_button, and step through the screens Screens.next returns. No test touches refund_protocol, and none takes the branch where the confirm screen shows refund_apply_mobile_layout.

For the protocol, I click refund_protocol and take the next activity. The page I want is the WebView user_setup_copyright_notice_webview, and the content probably arrives through loadDataWithBaseURL, so I wait until the shadow WebView records a call. Then I assert that the data contains the refund sentence "退款协议：余额退款在三个工作日内退回原支付账户。". Checking with contains keeps the test free of whatever HTML wraps the text. Checking that some URL loaded would prove much less. The fake backend probably has to serve this protocol text, and I still need to confirm where that fixture lives.

For the code path, I use a separate user, weishi, with a 1500.00 balance. I set ZNJApplication.getInstance().hasBind to true so the bound-card branch runs, and wait for the bank name 农业银行 to appear. Then I type 1200, which the test name treats as above the 1000 threshold. The exact comparison in the app still needs a look. It matters whether exactly 1000 needs a code, so I stay clear of the boundary rather than guess it.

On the confirm screen I assert that the mobile layout is visible. Pressing refund_apply_bt with an empty code should give the toast "请输入短信验证码". Requesting a code should show the string ysh_codetophone. The code 000000 should give "验证码错误", and 300008 should start the pay screen. After that I type 135790 and deliver the result. I idle the main looper in 500 ms steps until confirm finishes, because the app probably posts its close with a delay. The success screen should then show "¥1200" in refund_applay_money. The fake server needs weishi's account, bank card, SMS codes and pay password. Those fixtures probably change alongside this test.

The last step proves that the withdrawal was actually recorded, not just that the screens looked right. I open UserBalanceActivity and take the refreshable list from the PullToRefreshListView balance_trade_list. I wait until the adapter holds more than its header and footer rows, then read the first real row's userinfo_balance_trade_type and expect "余额提现". To get that row I skip past getHeaderViewsCount, because header rows would otherwise be read as data.

Other things have to change with these tests. WalletTest will statically import deliverResult as well as signIn, text and typePassword, so deliverResult must be accessible as a static helper from RefundTest. Two imports are needed: WebView and UserBalanceActivity. The tests should pin down that the protocol page carries the refund wording, that both the empty and the wrong code are rejected with their own toasts, that the right code leads on to payment and a success screen showing the amount, and that the balance history then lists the withdrawal.